The SynPayActivity demo screen carries some odd string handling. The serial number generator calls trim() on an empty string literal and calls toString() on a value that is already a String. The empty-field checks for serial, price and amount also compare against "".trim(). Behaviour is correct, but the noise makes the sample harder to read and copy. The code should be tidied so these spots read plainly, with identical behaviour and identical Toast messages.

Today the serial generator takes a random UUID, turns it into a string and strips the dashes with s.replace("-", "".trim()). It then sets the field with s.toString(). In pay() and checkResult() the required-field checks test serial, price and amount with trim().equals("".trim()). Trimming an empty literal always gives an empty string, and toString() on a String returns the same object. None of this changes results, but it is noise. A reader might also wonder whether it guards some whitespace case, and it doesn't. I plan to replace each "".trim() with "" and pass s straight to setText.

I am keeping the structure otherwise untouched. That means the null checks, the order of validations, the 0.01 lower bound on price and the Toast texts all stay as they are. I am not switching to isEmpty() or TextUtils.isEmpty. Keeping equals("") makes the change purely cosmetic with no question of API level or semantics. Edge cases are unchanged: a field holding only spaces still trims to empty and shows the same Toast. A quick check should confirm that the generated serial has no dashes and is 32 characters long. Blank and whitespace-only inputs for each field should still show their existing messages. Other files in the project probably have the same "".trim() pattern and still need a look.